The parameters of the materials inventory query presenter still carry names that do not match the values the screen passes or what the backend expects (manageStatus, wareHouseId, page, unionid). As a result, the call is misleading and easy to misuse. The parameters should be named for what they carry: a department id, three status filters and a search keyword. The request behaviour should stay as it is.

WuliaoInventoryQry takes manageStatus, wareHouseId, status, page, unionid and lastPage. The ints other than lastPage are converted to strings and passed to wuliaoInventoryQry in that order, together with a fixed page size of 20 and the computed mPage. The names look copied from an older endpoint. The one called page is not the pager: mPage is the real page number, and the comment even calls the caller's page a value "sent unchanged". A caller reading the signature could pass a page number where a status filter belongs. I'll rename the parameters to deptId, status1, status2, status3 and keyword. I'll also update the comment so it refers to status3 instead of page.

Only names change. Positions, types and string conversion stay the same, so the request payload is byte-for-byte identical. Refresh handling, mPage and the loading-dialog condition on AppContext.isShowToast are untouched. The W900013Presenter interface has to be renamed in step. The sibling presenters get the same cleanup so the module is consistent. The api service parameter names probably need matching names too, and I still need to check that callers pass values in this order. A test should confirm that the arguments reach wuliaoInventoryQry in the same positions, alongside "20" and mPage.